When the app writes its process name to the pid files on /sdcard, the text comes straight from /proc/<pid>/cmdline. It carries embedded NUL bytes and any trailing arguments. The files should hold only the clean process name, and the reader should not stay open.

Right now both spots in Documentation253Vm, the ones that write /sdcard/pid_3478.txt and /sdcard/pid_4840.txt, open /proc/<pid>/cmdline with a BufferedReader and call readLine once. cmdline is NUL-separated and has no newline. That means readLine returns the whole buffer: the name, a NUL, and any further arguments with their NULs. All of it gets written to the file. I also need to check whether the reader is closed later on this path. If it isn't, I'd rather close it as soon as the single read is done.

The fix is to close the reader right after the read. Then, if the string contains a '\0', cut it at the first one, which leaves argv[0], the process name. I use indexOf and substring rather than splitting on '\0'. That keeps the change small and leaves a string with no NUL untouched. The null check matters because readLine returns null on an empty file, and indexOf would throw on that. Writing "null3478" in that case is a separate issue I'm not addressing here.

The same read-and-truncate pattern exists in many other classes, such as Framework294Presenter and Styling54Comp, so each one gets the identical treatment. A test should check three cases. First, input like "app\0arg\0" gives "app". Second, input without a NUL passes through unchanged. Third, null input doesn't throw.